The shared base code that the book screens rely on has changed its public surface. The coroutine launcher, the book data policy, the upload manager and the member data manager now expose their members differently. As a result, the book view model and the related read-along and read-only screens no longer compile. I want the book module to build against the updated APIs again, with the same behaviour as before. That covers error handling for translate, collect and word-collect, uploading recordings, and AI correction results, which may now be stored as absent. Reading flows and reporting must keep working unchanged.

Today BookVm passes its failure handlers to dispatchLaunch under the name onCatch. ReadFollowVm does the same with mOnFailure and mOnApi. The launcher now takes onError and block, so every call site must switch to those names. The handler bodies stay identical. getWordTranslate still posts WordTranslate(false, null, word) on failure. collect still routes failures to onCollectResult(false, type), which is what clears the bookCollection guard. collectWord still posts a failed WordsCollectResult with the exception message or an empty string. I still need to confirm that onError fires in the same situations onCatch did. If it didn't, the collect guard could stay stuck and drop every later request.

The policy object no longer offers property-style access. Reads of answers, recordMap, openNum, maxScore, readOnlyLastPosition and readFollowLastPosition become getAnswers(), getRecordMap(), getOpenNum() and the like. Member access on QiNiuUploadManager and DataManagerV5 moves to setHttpHelper(...) and getMemberId() in the same way. I'm keeping the existing null-safe calls on bookDataPolicy and their fallbacks. With no policy, uploadRecordsToOss still starts from an empty list and goes straight to commitResult(null). The open count and max score still fall back to 0 in the score dialogs. The lazy qiNiuUploadManager still hands over the repository's httpHelper on first access.

The AI correction result map in BookVm becomes mutableMapOf<Int, AICorrectionResultBean?>. It probably needs to accept a null entry for a page whose correction came back empty. That in turn means every reader of aICorrectionResultData must handle a null value, so I have to look at the fragments that consume it. The alternative would be to filter nulls before inserting, but that would lose the difference between "requested, nothing returned" and "never requested".

Beyond this file, the same renames reach the read-follow and read-only fragments and BookDetailBookReadPolicy. HighLevelBookVM's initRepository becomes non-null. SubmitScoreSuccessDialog now takes callback and no longer takes isAnyReadMode. updateProgress now wants longs. Feedback text uses getInfo(). Tests should pin the three failure paths above, including that bookCollection is cleared after a failed collect. They should also check that uploadRecordsToOss with a null policy commits null, and that a null correction entry can be stored and read back without a crash.